The Asgreon spawn egg has no test coverage. The job test for tools, armour and bows checks durability, equipment slots and bow zoom, but nothing shows that using the egg on a block spawns an Asgreon, that the mob gets its own attributes, or that the client can render it next to the player without failing. A regression in the entity's registration, attributes or renderer could ship unnoticed. The wanted outcome is a test that covers the egg end to end: it spawns exactly one Asgreon, that Asgreon has 40 max health, and the client then draws a frame with it in view.

The existing test, toolsArmourAndBowsHaveTheirMaterialsRenderersAndZoom, checks the carbon pickaxe's 1500 durability, the boots' multiplied durability and the infinity helmet's head slot. It ends by ticking the host and posting a ComputeFovModifierEvent to check the bow zoom. It already holds a level, a host player and the useOn helper, so the spawn egg fits at the end of this test and does not need its own setup. The name then no longer fits what the test covers, so I rename it toolsArmourBowsAndSpawnEggsWork.

The egg needs a surface to act on. I place stone at 0, 63, 3 and call useOn on that position with an ASGREON_SPAWN_EGG stack. To find the result I query Asgreon.class in a small box around the stone, from -2, 62, 1 to 2, 66, 5. Querying only Asgreon.class stops the archer or any other entity from earlier in the test from being counted. Asserting exactly one entity catches a double spawn as well as a failed one. The attribute check is getMaxHealth of 40.0F. It shows the mob's own attribute supplier is registered rather than some default. I should still confirm that 40 is the value the Asgreon attributes actually define.

Last, I tick once so the entity syncs to the client, then call host.frame(). A missing or broken renderer or model layer would throw during that frame, so the render path gets exercised without any pixel assertions. I also need to import Asgreon from the entity.custom package.